When the grid has a nonzero line offset, or lines are drawn thicker than one pixel, the grid comes out wrong. Lines right of (or below) the origin move one way and lines on the other side move the opposite way, so the gap across the centre line widens and the centre line appears as two separate lines. In dotted mode, the dot rows ignore the vertical offset entirely and do not match the lined grid. The whole grid, lines and dots alike, should shift uniformly by the configured offset, with even spacing on both sides of the origin.

In the lined and dotted painting loops, the distance from the origin for each grid line is computed as the rounded `index * xPixelsPerGridLine`, plus `thick` and `gridMetrics.xGridLineOffset`. That total is then added to `xOriginPixels` for one side and subtracted for the other. The horizontal-line loop does the same with `yOffset`, `yPixelsPerGridLine` and `yGridLineOffset`. The existing comment says so outright: the positive side moves right and the negative side moves left as thickness grows. That is the bug. A shift that should move the whole grid instead pushes the two halves apart.

The worst case is index 0. There the distance should be zero and both calls should land on the origin line. With the shift folded in, they land at origin plus shift and origin minus shift, so the centre line is drawn twice, two shifts apart. Every other line on the negative side is also off by twice the shift relative to where it belongs. In the dotted style, the routine that builds the list of dot row positions uses only `yOriginPixels` plus or minus the offset. It never applies `yGridLineOffset`, so the dot rows do not line up with the horizontal lines drawn in lined mode.

I could flip the sign of the shift on the negative side. Treating the shift as a move of the origin is cleaner, though. The distance then stays purely `Math.round(index * pixelsPerGridLine)`, which also keeps the rounding comment true: spacing is computed from the origin and does not drift. The shift gets added once, to the origin, before the distance is added or subtracted. I'll do that for the vertical lines, the dot columns and the horizontal lines, and rewrite the comment to say both sides move the same way. For the dot-row list I'll add `yGridLineOffset` to the origin there too. I won't add `thick`, because that list probably isn't built per thickness pass. The row-list comment about the origin row appearing twice at offset 0 stays accurate, since both calls still land on the same row then.

On edge cases: with zero offset and `thick` of 0, the output is identical to today, so default grids don't change. The loop's stop condition depends on whether anything was drawn in bounds. A large shift may now push one side out of bounds sooner while the other side carries on, and the `somethingDrawn | nothingDrawnYet` logic should still handle that. It's worth checking that a shift wider than one grid spacing doesn't end the loop early while lines are still visible on the far side.

A test should pin down three things with a nonzero `xGridLineOffset`/`yGridLineOffset` and `thick` greater than 0. Consecutive line positions should differ by exactly the rounded pixels-per-line on both sides of the origin. The index-0 line should be drawn at one position, origin plus shift. And the dotted grid's row and column coordinates should match the lined grid's line positions for the same metrics.